SchoolInfo (and likewise PartyRoom) no longer builds, because it reads its nested School from a Parcel through `School.CREATOR`, which can no longer be referenced that way. Both classes should read a School from a parcel again, keeping the existing parcel layout so saved or passed state stays readable.

The hand-written `createFromParcel` for SchoolInfo reads its fields in order. Nullable fields other than the string come after a presence int, where 0 means null. When the flag is non-zero it calls `School.CREATOR.createFromParcel(parcel)`. School is probably now generated through kotlinx.parcelize, and that `CREATOR` cannot be resolved from Kotlin source, so this reference breaks. PartyRoom's creator has the same call.

One fix is to write a companion `CREATOR` back into School, but that undoes the point of generating it. Another is `parcel.readParcelable`, but that expects a class name in the stream and would not match how the write side stores the School. I still need to check that the write side calls `writeToParcel` directly. Fetching the generated creator through parcelize's lookup keeps the byte layout the same, and the presence flag and the read order of the long, string and int fields stay as they are.

A round-trip test should write a SchoolInfo with and without a School. It should then check that every field after the School still reads correctly, and do the same for PartyRoom.